The account and app-config helpers have been reworked, and the urban management "Me" screen still calls their old methods for reading the cached profile, saving plate numbers and getting the app context. It needs to use the current helpers so it compiles again. The cached profile should still show immediately on open, and a fresh server fetch should still store the profile, plate numbers, membership, phone and permissions as before.

Today UrbanManageMeFragment leaves early when AccountUtils.getUserId returns empty. Otherwise it reads the cached profile JSON with AppConfigCache.get keyed by the user id, parses it into UserInfo and binds it. After a successful fetch it writes the JSON back with AppConfigCache.put and saves the plate via AccountUtils.savePlateNum. bindUserInfo loads the avatar through ToastUtils.getAppContext. The reworked AppConfigCache reads a user's profile only through getUserInfoJson. AccountUtils now stores plates under a plural key, and the app context is reached through ToastUtils.getContext, so the old calls no longer fit.

I'm keeping this a straight rename at each call site, not adding an adapter or reading SharedPreferences directly in the fragment. The helpers already own the key prefixing and the context fallback, and put keeps its name, so writes and reads still land on the same "user_info_" key. getUserInfoJson returns null for an empty id. The fragment's own early return and its null check on the cache still apply, so the empty-id and no-cache cases behave as before. The plate value passed to savePlateNums is still userInfo.getPlateNum(); I need to confirm its parameter type matches what UserInfo returns.

Other callers of the old AppConfigCache.get, savePlateNum and getAppContext probably need the same update. A test should save a profile with put, reopen the screen, and check that the name, gold hat and avatar bind from the cache. It should also check that a fetch stores plate numbers readable through AccountUtils.